The podcasts screen has fallen out of step with the shared UI pieces it is built on and no longer compiles. The tab screen container, the add-to-follows dialog, the genre and podcast lists, the view model's dialog flag and the preview state provider have all been reworked elsewhere, and the home and discover screens have already moved to the new forms. The podcasts screen should build again against those components and behave exactly as before: same tabs, same dialog handling, and the same actions sent on genre, podcast and follow clicks.

Today the stateful PodcastsScreen collects `viewModel.followDialogVisible` and shows `AddToFollowsDialog` with an `onDismiss` callback. The stateless overload hands `TabScreen` a `tabs` list, a `renderFullPage` lambda that reads `content.fullPage`, and an `addTabItems` lambda that reads `tabContent.items`. `FullPageComponent` passes `section` and callbacks such as `onGenreSelected`, `onItemSelected` and `onRowPositionSelected` to `GenreList` and `PodcastsList`, and its `when` ends with a `null` branch. The preview takes its states from `PodcastDetailsState`. None of these names match the reworked components any more, which is why the file breaks.

The cause is the API rename across the shared pieces. The other screens show the new shape: `TabScreen` now takes `filters`, `renderSingleContent` and `renderListContent`. Its lambdas receive a general tab content value that has to be narrowed to `filter.TabContent.SingleTab` (reading `item`) or `filter.TabContent.TabsList` (reading `items`). Its `onAction` no longer matches our `(UiAction) -> Unit`, so it gets wrapped as `{ onAction(it as UiAction) }`. The dialog's callback is now `onDismissRequest`, and the view model exposes `showDialog`. I'm following the pattern home and discover already use, so all tab screens look the same. I'm not adding adapters or overloads on the shared side to keep the old names alive.

In `FullPageComponent`, `GenreList` now takes `state`, `onGenreClick` and `onGenreFollowClick`, and `PodcastsList` takes `state`, `onPodcastClick` and `onPodcastFollowClick`. The genre follow callback appears to hand over a ready-made `UiAction`, the same way the radio screen passes `onGenreFollowClick = onAction` directly. So I forward it as is instead of wrapping it in `FollowAction`, and that import goes away. The genre click logic stays as it is. Only the podcasts and music-radio slugs send a `GenreIdAction`, and `NameAction(name ?: "")` always fires. The podcast click still sends `RowFocusEvent` then `NameAction`, and the podcast follow click still sends `PositionAction`.

The `null -> {}` branch becomes `else -> {}`. The value now comes out of `SingleTab.item`, which is probably typed more broadly, so the `when` has to cover null and any other full-page state. Both render nothing, and I update the comment to say so. I also switch the preview to `PodcastsStatePreviewProvider` from `app.podcast.ui` and fix its KDoc to name that provider.

The casts are the main edge case. If `TabScreen` ever passed a `TabsList` to `renderSingleContent`, or a `SingleTab` to `renderListContent`, the screen would throw at runtime instead of failing to compile. The same goes for any non-`UiAction` value reaching the `onAction` wrapper. I'm relying on `TabScreen` pairing each content kind with the matching renderer, and that pairing probably deserves a look in `TabScreen` itself. The dialog stays composed next to the screen and still closes only through `ToggleFollowDialogAction(false)`.

Tests should pin down the behaviour that must not move. Dismissing the dialog should send `ToggleFollowDialogAction(false)`. A genre click with a podcasts or music-radio slug should send `GenreIdAction` followed by `NameAction`, and another slug should send only `NameAction`. A genre follow click should forward the exact action it receives. A podcast click should send `RowFocusEvent` then `NameAction`, and a podcast follow click should send `PositionAction`. A null full-page state should render nothing. The preview should render with the new provider.